Tapping an upcoming event card can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the click then refers to an invalid position. Taps on items that are no longer bound should be ignored quietly, and valid taps should still open the event with its shared-element transition.

In UpcomingEventAdapter the click listener builds a transition map from eventImage to its transitionName. It then calls onClick(getItem(holder.bindingAdapterPosition), ...) with no check on the position. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed, or while a diff is still pending. getItem(-1) would then most likely throw an index error, and that is probably the crash. Single-click debouncing via setSingleClickListener does not help, because the timing issue sits with the adapter state and not with repeated taps.

My fix reads the position once into a local and calls onClick only when it is not NO_POSITION. Otherwise I drop the tap. I would rather not substitute absoluteAdapterPosition or a cached bound item, since those could open the wrong event. No other code needs to change, and the RecyclerView import is required for the constant. A test should cover two cases: a click when bindingAdapterPosition is NO_POSITION must not call onClick and must not throw, and a normal click must pass the right item along with the image transition map.